When a user saves and then shares from the detail dialog, the share flow never reports that it has finished. The dialog closes before the share starts, and the share task ends up without a working callback, so its completion message is lost. Sharing should run to the end and report completion even though the dialog is already gone, because the share result depends on it.

In the handler's save-complete branch, the code dismisses the loading dialog, shows the success toast and calls DorroFenDetailDialog.this.dismiss(). Only then does it build a SaveVideoTask and set task.handler from the handler field. But dismiss clears the pending WHAT_DIALOG_DISMISS, WHAT_AD_WATER_MARK_DELAY and WHAT_UI_LOAD messages and then sets the field to null. So the task always gets null and cannot post its progress or finish messages. The comment in that branch says the task gets "the handler reference it captured here", and that is wrong.

I could move dismiss after the task starts. But the flow deliberately closes the dialog before any share begins, so I keep that order. The branch already runs inside the handler, so passing this gives the task the live handler without a new field or a local copy. Messages the task posts after dismiss still reach this handler, so the later handling should probably be checked to make sure it copes with a dismissed dialog. I will also fix both comments: the one in dismiss about the null handler, and the one in the branch. The test should confirm the share flow runs to the end by waiting for the ShareUtils "pic_finish_share" log after the chooser intent is checked.